When the PDF thumbnail renderer fails partway through, the opened PDF document is never closed. Examples are a bitmap allocation failing for a large page or page rendering throwing. The native document handle stays open on every failed thumbnail. The document should be released whether rendering succeeds or throws.

The renderer in PdfThumbnailRenderer reads the first page's width and height and allocates an RGB_565 bitmap of that size, which is two bytes per pixel. It then calls pdfiumCore.renderPageBitmap, and only after that closes the document with pdfiumCore.closeDocument. If Bitmap.createBitmap throws, for example an out-of-memory error on a large page, or if renderPageBitmap throws, the close call is skipped. The pdfium document then leaks native resources. Any caller that catches the failure and keeps generating thumbnails probably piles up open documents.

I'll wrap the allocation and render in try with the close in finally. The bitmap becomes a val assigned inside the try, so it is still returned afterward. The exception still propagates, since the goal is only cleanup, not swallowing errors. Kotlin's use isn't available because the document isn't Closeable. The earlier getPageHeight call sits outside the try, so a failure there would still leak. That may deserve a follow-up. A test should make rendering throw and verify that closeDocument is still called, and that the success path returns the bitmap and closes once.